On the order detail screen ("订单详情"), the back, return and submit buttons are wired to handlers shared with other screens. Submit in particular may run a vehicle add/update flow rather than this order's own submit step. Each button should do this screen's own action.

Right now `init` gives `top_back` a `BackClickListener`, `tv_return` a `ReturnClickListener`, and `tv_submit` a `SubmitClickListener(this)`. `AddXsActivity` now uses `SubmitClickListener` for its addCar/updateCar submit. So binding it here probably sends a car submission from an order screen, which is the wrong action. The back and return handlers are probably generic in the same way. I want this screen's title-bar back to go to a `TopBackClickListener`, and the return text to open deposit information through a `DepositInfoClickListener`. I still need to check that both exist and accept this activity.

For submit, the order's own flow is reached through `getInfo()`, so a lambda calling it is enough. A separate listener class would only wrap one member call. The `type == 1` case keeps hiding the button with `INVISIBLE`, and the early `return` before the submit binding stays in place. A test should check that tapping submit triggers `getInfo`, and that back and return reach their own handlers.